The reset handler and several entry-editing callbacks select spinner positions through a cryptic `s(...)` call rather than the MaterialSpinner library's public selection API. Some selection listeners also implement custom callback interfaces instead of the library's own listener. Selection should go through the library's documented API so these spinners keep building and behaving consistently.

In ResetRangeListener the reset routine sets the date text, sets the count field to 1 and clears the text field. It also sets the repeat spinner, and later the unit spinner, back to index 0 by calling `s(0)`. I can't tell what `s` is or which contract guarantees it. MaterialSpinner exposes `setSelectedIndex`, and the edit and paste callbacks are moving to it in the same step. They swap `s(...)` for `setSelectedIndex(...)` with the same index arguments. The two SpinnerSelectionListener classes switch to `MaterialSpinner.OnItemSelectedListener` with its four-argument `onItemSelected`. I keep each call's index unchanged, so the behaviour should stay the same: reset returns both spinners to the first item.

Other code that still calls `s(...)` or uses the old listener interfaces still needs a look. Whoever registers the selection listeners probably has to pass them through the library's `setOnItemSelectedListener`. A test should check that after a reset both spinners report index 0.